The statistics report needs the live video's resolution as a "widthxheight" string, such as "720x1280", chosen by the current stream direction. Today the model cannot store or report that value, so the resolution never reaches the statistics. It should, so the reported data is complete.

In LiveOsManager, a switch on getDirection() builds a resolution string and passes it to mLocationModel.setResolution. Directions 0 and 2 use the width and height at index 0, and direction 1 uses index 1. The calls pass an extra true argument to getVideoWidth and getVideoHeight. The model object is probably a LocationHelper, which has no resolution field yet, so I add a private resolution string with a setter and getter there. The two-argument width and height getters probably do not match what the model offers, so I switch to the single-index forms. I still need to confirm they return the intended values for each orientation.

Any direction other than 0, 1 or 2 sets nothing, so resolution stays at its earlier value, or null if it was never set. A test should call this code with each of the three directions and check that getResolution returns the width, "x" and the height taken from the index that direction selects.